Group info polling for the product screen keeps running after the screen is paused. If a group info request is still in flight when the user leaves the screen, its response schedules the next poll anyway, and background polling carries on with no one watching. Polling should fully stop while the screen is paused and pick up again only on resume. That avoids wasted network calls and battery drain.

Today `pollGroupInfos` first calls `stopPolling`. It then fires `api.getGroupInfos` for the selected product, and both `handleError` and `handleSuccess` unconditionally call `pollHandler.sendEmptyMessageDelayed(100, 5000)`. `onPause` calls `stopPolling`, which probably clears any queued message. It cannot reach a request that is already in flight. When that request completes after the pause, its callback puts a new delayed message on the main looper. That message triggers another refresh, and the cycle keeps going in the background indefinitely.

I'll add a `paused` flag to the view model. `onPause` sets it before calling `stopPolling`, `onResume` clears it before calling `pollGroupInfos`, and both callbacks reschedule only when the flag is false. I considered cancelling the in-flight subscription on pause instead, but it isn't clear that `subscribe2` gives back a handle for a single call. The flag also keeps the current behaviour that a response arriving while paused still posts its data to `groupInfos`, which is harmless. The branch where no product is selected doesn't go through these callbacks, so the flag doesn't affect it. The doc comment should now say polling also stops when the screen is paused.

A test should pause while a request is pending, let it complete with success and with error, and assert that no message is queued. After resume, polling should start again.